The splash presenter is hard to work on and stores the menu wastefully. For every category it queues another menu insert that receives the whole lists collected so far, so earlier categories and items are written again and again, and a queued insert can read lists that are still growing. The content CDN host is fixed in code, so an environment cannot point the app at another host. The remote config and content subscription go through unclear helper types instead of the standard Firebase and RxJava APIs. The language update is also handed an object that is not a response callback. Startup should store the menu once, take its content host from the environment, and read plainly.

Right now the presenter keeps `firebaseConfig` and `disposables` in fields whose types have unclear names (`dd.b_2`, `rk.a_2`). The remote config setup builds a settings object through a chain of equally unclear calls just to set a minimum fetch interval of zero. The content load builds the observer graph by hand: a callable source, a map observer wrapping `ContentFunction`, a result observer with `SuccessConsumer` and `ErrorConsumer`. That sits inside two nested try/catch blocks that turn any non-NPE throwable into a `NullPointerException("subscribeActual failed")`, and the observer is registered with the composite disposable only at the end.

The behaviour is the same as a plain RxJava chain: `Single.fromCallable(ContentLoader)`, `.map(ContentFunction)`, then `.subscribe(success, error)` with the resulting `Disposable` added to a `CompositeDisposable`. `ContentFunction` is a `Function<String, String>` that lays the app's content file over the vendor-wide translations. `SuccessConsumer` saves them, and `ErrorConsumer` logs the error, then falls back to fetching translations and the application. So the whole block can become one `disposables.add(...)` call. I could keep the hand-built observers with readable names, but that keeps the error-wrapping boilerplate the library already does for me, so I'm choosing the standard chain. The Firebase setup likewise becomes `FirebaseRemoteConfig.getInstance()` plus `setConfigSettingsAsync` with a `FirebaseRemoteConfigSettings` built with `setMinimumFetchIntervalInSeconds(0L)`.

Both content URLs hard-code the CDN host. I'll build them from `AppEnvironment.getContentHost()` followed by `content/`, still choosing `staging/` or `production/` by whether the environment name contains "staging". A cached application's non-empty content URI still wins for the first URL. I need to check that `getContentHost()` returns a value with a trailing slash, because I join it directly to `content/`.

The real behaviour bug is in the menu parse. `menuCategoryEntities` and `menuItemEntities` are shared across the category loop, and `MenuInsertTask` is queued at the end of every iteration. Each queued task therefore inserts everything collected up to that point, and the executor may run an early task while the loop is still appending. I'll move the single queue call after the loop, using `SaveMenuListsTask`, so it gets the finished lists once. I'm declaring the lists as `ArrayList` because that is probably what the new task's constructor takes. Queuing once after the loop also means a `JSONException` part-way through the categories no longer leaves partial menu inserts queued. The other entity inserts are still queued per element before that point, and the timestamp can still be written before the queued work has run.

Other parts have to move with this. The list type tokens (`MenuCategoryItemListType`, `AllergenCdnListType`, `IngredientCdnListType`, `ModifierGroupCdnListType`, `ModifierItemCdnListType`) live in `app.menu` and must become public so this presenter can use them. The insert tasks become the `app.menu` save tasks, and I still need to check that each save task's constructor accepts the entity type I pass to it. The language update currently passes `new AppFlavor()` as its callback. That should be `LogOnlyCallback`, and device registration should use `DeviceRegistrationCallback`.

A test should pin down that parsing a menu with several categories queues exactly one menu save, and that it receives every category and every item. It should also show that a content load failure ends in the error path, with translations and the application still fetched. The content URLs should follow the environment host and the staging check. The remote config should be set up with a zero minimum fetch interval.